The order-detail response handler creates an empty map and an empty list and then overwrites both right away with values parsed from the response. This is wasted work and misleading noise. The variables should be declared where they are assigned, and behaviour should not change.

In the order-detail callback, orderMap and list start out as a new HashMap and a new ArrayList before the try block. Inside the try they are replaced at once by the values pulled from res via "orderdetail" and "ordercontents". The placeholder objects are never read, so they only allocate and suggest a fallback that does not exist. I will declare both variables inside the try, at their first assignment. That keeps each one scoped to where it is used. Sibling cleanups elsewhere follow the same pattern: the property-key list in the cart popup, and redundant casts on gson.fromJson in the confirm-order screen.

I still need to check that nothing after the try block reads orderMap or list, since narrowing their scope would break that. Behaviour does not change. If "orderdetail" is missing, orderMap is null and the get call throws inside the try, exactly as it does now, because the placeholder was already overwritten. The existing null and empty check on list still guards the adapter. A test should pin down that a valid response fills orderLv and that an empty ordercontents skips the adapter.